Composable lambdas call `BitUtil.changedFlags` to compute the changed-flags argument before delegating. The shared helper is now named `updateChangedFlags`, and these call sites need to use that name so the project builds and every caller stays consistent. Behaviour should not change.

In `ToggleSettingContent`, both branches of the switch do the same thing. They compute a flags value from the literal 1 via `BitUtil.changedFlags`. Then they forward it, together with the same ten fields and the composer, to `AppUtils3.ShowSortOptions` or `UtilityFunctions.ShowSortOptionsDialog`. The only thing I need to change is the helper's name, to `updateChangedFlags`. The same rename applies across many sibling lambdas, including `ActionButtonComposable`, `ContentFunction`, `GroupRenderAction` and `ActionInvoker4`, whatever argument each passes (1, 49, 3073, or `n | 0x1`).

I'm renaming the call and keeping the argument exactly as it is, not rethinking the flag values. Any drift in the literals would change recomposition behaviour. The argument order into the callees stays as it is, especially the five adjacent booleans the comment warns about. The comment in `RatingBadges` still mentions `changedFlags(1)` and probably needs a look. A test should check that each branch still gets the same flags value for input 1 as before.